The date conversions in CalendarUtil throw a NullPointerException when the input is not in the expected format, so one malformed date can crash the screen that shows it. Each conversion should log the problem and hand back the original string unchanged.

Today each exchange method parses the input inside a try block. When parsing fails, it catches the ParseException and logs it through SwingTalkLog. It then goes on to format a date that is still null, so format throws a NullPointerException. The catch therefore only delays the crash. I want each catch to return the input string as it came in. Returning null or an empty string would just pass the failure on to callers that display the result. Rethrowing would bring back the crash. Passing the string through leaves the user with something readable, and the log still records the error.

The fix has to cover every variant: exchangeUiDateToDbDate, exchangeDbDateToUiDate, the "Full" version, and the two style versions that take a target pattern. The full and style versions still need a look to confirm they follow the same catch-then-format shape.

The test should call each of the five with a string in the other side's format. "2024-03-05" goes where a UI date or a full timestamp is expected, and "Mar.05.2024" goes where a DB date is expected. It should assert that each returns its input unchanged. The inputs need to be clearly mismatched so that lenient SimpleDateFormat parsing cannot partly succeed on them.